Today `vipIntercept` in `RouterUtils` runs its own short check after sign-in. It lets the action through only when `autoOpen` is set or the user is VIP, and sends everyone else to the cashier. The fuller VIP gate class is never used on that path. That gate also sends blocked users to upgrade or pay dialogs rather than the cashier page. Gating should follow one set of rules everywhere, and every blocked user should land on the cashier page with an entrance label.

Right now `VipInterceptAction` implements `ZeroArgFunction` and takes its `block` as one. Where it blocks, it calls `RouterUtils.showUpgradeDialog` in one branch and `RouterUtils.showPayDialog` in two others. It reads `AppPreferences.lastSyncTime2` as a property. Separately, `vipIntercept` passes an inline lambda to `checkLoginThen`. That lambda only knows about `autoOpen` and `currentUser.isVip`, so none of the per-type rules in the gate class apply on that route.

I want `vipIntercept` to hand the gate object straight to `checkLoginThen`. The simplest way is to make the class itself a `() -> Unit` and take `block` as `() -> Unit`, then drop the `ZeroArgFunction` import. I could keep `ZeroArgFunction` and wrap the object in a lambda at the call site, but that adds an indirection for no gain, since `callback` in `vipIntercept` is already a Kotlin function type.

All three blocked branches should call `RouterUtils.openCashier` with the same `entrance.ifEmpty { CashierInfo.getTypeName(ocrType) }` label. The old inline code used `OcrTypeMapper.map` for that label. The two may give different names, so whatever the cashier does with the label still needs a look. The `lastSyncTime2` read becomes `getLastSyncTime2()`, probably because `AppPreferences` exposes a getter there. I need to confirm that accessor exists.

The test, under Robolectric with the router initialised, should check three things. With `allowPass` true, the block runs. With `allowPass` false and the type allowed through (`ImageCount`), the block runs. With `allowPass` false and `PdfMerge`, the call ends at the cashier route, which the test setup refuses with a `HandlerException`, and the block does not run.